The login screen code is harder to read than it should be. The two size spans for the input hints are named ass and ass1, which says nothing about which hint each one sizes. The array that holds the pieces of the decoded auth key is called date, though it has nothing to do with dates. The gesture-password checks also cast the stored setting to boolean for no clear reason. I want clearer names and less noise here, with login, hint styling and the gesture-setup prompt working exactly as they do now. This matches similar cleanup going on elsewhere in the app.

In LoginActivity, the hint setup builds two SpannableStrings, one for the password hint and one for the user-name hint. Each gets an AbsoluteSizeSpan of 13 with dip set to true, and then goes to pwdEt and userNameEt as a SpannedString hint. The spans are named ass1 and ass, and you have to trace the setSpan calls to see that ass1 belongs to the password. I'll rename them pwdHintSize and userHintSize and keep the size, the flags and the span ranges the same.

In the login success handler, the auth key is URL-decoded as UTF-8 and split on "#||#". The resulting array is named date. The user id comes from element 0, the VIP flag from element 5 and the phone from element 4, each Base64-decoded. The name date is misleading, so I'll call it authParts. The indexes and the decode-and-convert calls through TextHelper.toIntSafe stay exactly as they are. This is only a rename, and I'm not touching how the fields are read.

Two places check the "isGesture" setting through SettingsStore.get with a default of false, one in the success callback and one in the error callback. Both wrap the result in a (boolean) cast before negating it, and in both, a false result opens CreateGesturePasswordActivity. I'll drop the cast. That only compiles if SettingsStore.get already returns a boolean for a boolean default, probably through a generic return type inferred from the default. I need to confirm its signature before relying on that, and keep the cast if it returns Object. I won't change the negation or what each branch does afterwards: the success branch calls finish(), and the error branch calls showNoNetWorkToast().

Nothing outside this class needs to change for these renames, since they are all locals. The same kind of naming cleanup is happening in BitmapUtil, WorkMessageActivity and other files, so the style stays consistent. There is no behaviour change, so a test should pin down the current behaviour. Both hints should keep a 13dp size span across their full text. A login response should still yield the same user id, VIP flag and phone from parts 0, 5 and 4. The gesture-setup screen should still open on both the success and error paths when isGesture is unset or false, and not open when it is true.